The muted-users screen, and similar activities, set up their fragment through opaque calls such as R(), new j.m.d.a(...), and a(...) with a numeric operation code. This makes the code hard to read and hard to maintain. It should use the regular AndroidX fragment API instead, with the same behaviour: add the fragment on first creation, and find it again by tag after recreation.

Today MutedUsersActivity gets a fragment manager typed as q_2 from R(). It builds a transaction of type w by constructing j.m.d.a directly, calls a(R.id.content, fragment, "MutedUsersFragment", 1), and then commits with a bare a(). After recreation it looks the fragment up with R().b(tag). Nothing in these names says what they do, so the trailing 1 and the two overloads called a are guesswork. I read them as an add operation, a commit, and findFragmentByTag. That reading fits the tag lookup on recreation and the comment about adding and committing. So I switch to getSupportFragmentManager(), beginTransaction(), add(container, fragment, tag), commit(), and findFragmentByTag.

The three-argument add makes the explicit op code unnecessary. I keep the same tag string in both the add and the lookup so the fragment is still found after recreation. The logged-out path that calls finish() stays as it is. The same pattern appears in MerchantActivity, ObsoleteVersionActivity, FeedbackThreadsActivity, EventActivity and FeedbackThreadActivity. In FeedbackThreadsActivity, EventActivity and FeedbackThreadActivity, fragment.g(args) also becomes setArguments, so I update them together. A test should show the fragment is added once and found again after a configuration change.